The member settings screen works, but its code is hard to read and maintain. It uses bare numbers where Android has named constants: -1 for the result code, 8 and 0 for view visibility, and -1/-2 for layout sizes. A comment even has to explain that 8 means GONE. Callback parameters and locals carry meaningless names such as z, i, str, str2 and booleanExtra2, and the @Override annotations carry redundant interface-path comments. I want the screen made readable for the next person, with its behaviour staying exactly as it is.

Today MemberSettingActivity finishes with setResult(-1, intent). It hides and shows the password-change row with setVisibility(8) and setVisibility(0), and it builds the nickname EditText's FrameLayout.LayoutParams with (-1, -2). These values already match the framework constants RESULT_OK, View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. Swapping them for the names changes nothing at runtime and makes the intent obvious. The comment in updatePasswordLockState that spells out "8 is View.GONE" and "0 is View.VISIBLE" becomes redundant once the constants are named, so I will shorten it to describe only the logic.

The other readability problem is naming. The passwordSwitch listener receives boolean z. I'll call it isChecked, since that is the standard meaning. sendSettingUpdate takes str and str2, which from the call site are a bonus code like "9HDL" and a task key like "super_achieve_set_avator", so I'll name them bonusId and task. Its callback has (boolean z, String str), which becomes success and message. That also removes the shadowing of the outer str, which currently makes it unclear which str goes to showAchievementToastNow. The inner one is the one passed, and the rename keeps it that way. In saveProfile, the callback's z and jSONObject become success and response. The final modifier on success has to stay, because the Runnable captures it. AvatarSelectDialog's onSelect(int i) becomes avatarIndex. The locals booleanExtra and booleanExtra2 become openNameDialog and openAvatarDialog, and the two stringPref locals become lockNumber and avatarUrl.

I also want to drop the trailing comments on @Override such as "// android.view.View.OnClickListener". The anonymous class type right above already says which interface each method implements. I'm deliberately leaving the DialogInterface onClick parameters (dialogInterface, i) alone. They are unused, and renaming them adds churn without clarity. I'm also keeping the misspelled identifiers like avatorNum, memberAvator and the "avatorUrl"/"userAvator" preference keys and "setAvator" extra. Those strings are persisted or shared with callers, and the fields are probably referenced in layouts or elsewhere, so renaming them would be a behaviour change, not a cleanup.

The edge cases are about making sure nothing shifts. In updatePasswordLockState, the order still has to be: check isBlankOrDefault, then set the visibility and the switch state, with the early return. The passwordSwitch listener still writes "" to key_user_lock_number and hides the row when the switch is turned off, and only starts SettingLockActivity in "Setting" mode when it is turned on. When both extras are present, showNameDialog still runs before showAvatarDialog, so the avatar dialog stays on top. In showAvatarDialog, avatorNum is still assigned before sendSettingUpdate and saveProfile.

Nothing outside this file needs to change. The method signatures of sendSettingUpdate and the callbacks keep the same types and order, and parameter names don't affect callers. RESULT_OK is inherited from Activity, and View is already used for OnClickListener, so no new imports should be required. FrameLayout is already referenced.

For verification there is no logic to test beyond "unchanged". The parent's result handling should still see RESULT_OK with the name and avatorNum extras. Toggling the lock switch should still show and hide the change row. The nickname dialog's EditText should still span the width with 20dp side margins. A quick manual pass over those three flows, plus a compile, covers it.